In a collapsible section, tapping "show all" reports the newly revealed rows at positions local to that section rather than at their place in the hosting list, so the list can animate the wrong rows. The review-action path on the actions fragment also needs to report through the fragment's current callback.

Today, when "show all" is tapped, the click listener sets `adapter.showAll` and then calls `adapter.dataObservable.notifyRangeInserted(adapter, 3, getItemCount() - 3)` itself. The start of 3 is a row within the section. When the section sits inside a parent adapter, the host probably needs the absolute position. I'd rather give `CollapsibleAdapter` its own `notifyItemRangeInserted(start, count)`. It maps `start` through `parentAdapter.getPosition(this, start)`, forwards the call to the parent, and does nothing when there is no parent. That keeps the listener from reaching into the observable and from doing offset maths it cannot know. I still need to check whether a section with no parent relied on `dataObservable` being notified directly.

The review case moves from `actionsListener.onReviewAction` to `fragment.callback.onRatingSaved`. The arguments stay the same, and the third one is still `review != null`. A test should pin that a 10-item section placed after other rows reports an insert of 7 rows at the parent-mapped position of row 3.